Deleting a device from the home screen list tells the list that more rows were removed than the one device actually deleted. The list's idea of its rows then drifts from its data, which can show wrong rows or crash. Each deletion should report exactly one removed row.

In HomeActivity's delete confirmation, the code calls deviceAdapter.removeAt(position) and then deviceAdapter.notifyItemRemoved(position) for the same position, before rebuilding mViewModel.devices from deviceAdapter.data. removeAt probably already notifies observers of the removal itself, so the second call reports a removal that never happened. RecyclerView then believes two rows left while the data lost one, which can show the wrong rows or trip its consistency checks, especially near the end of the list. I need to confirm that removeAt really does notify before I rely on it.

The fix is to drop the extra notifyItemRemoved and let removeAt do both jobs. I don't want to replace removeAt with a silent data removal plus a manual notify, because removeAt keeps the adapter data as the single source the view model list is rebuilt from. The existing delete test in HomeTest should register an AdapterDataObserver on home.deviceAdapter, sum the itemCount of every onItemRangeRemoved call, and assert the total is 1. It should also keep its checks that only "Garden" remains and the device is unlinked.